The view IDs in our item layouts are named inconsistently. The news item uses camelCase IDs such as cvNewsRoot, ivEdited and tvItemNewsStatus. The docs item refers to the same root as cv_newsRoot, which mixes two styles. The table items for extra points and points/sales also use camelCase. We want every view ID in these item layouts to follow one snake_case convention, for example cv_news_root. The generated binding field names, such as cvNewsRoot and tvItemNewsStatus, must not change, so that adapters and other callers keep compiling. Consistent IDs make layouts easier to search and keep lint quiet.

ItemNewsBinding.bind looks up each child view by its R.id constant inside a labeled missingId block. Before each lookup it stores that constant in id, so a failed findViewById can break out of the block and report the missing ID. Right now those constants are camelCase: cvNewsRoot, ivEdited, ivItemNewsApply, tvItemNewsCategory, tvItemNewsNumber, tvItemNewsStatus and vNewsItemSelection. Because the binding derives these from the layout's android:id values, the real change belongs in the layouts. The bindings then have to match the renamed resources, or bind either fails to compile or reports the wrong ID.

The renames I'm settling on are cv_news_root, iv_edited, iv_itemNews_apply, tv_itemNews_category, tv_itemNews_number, tv_itemNews_status and v_newsItem_selection. The "itemNews" and "newsItem" segments keep their inner capital. I keep them that way because that is the form the layouts will use, and the binding must match the resource names exactly. I could fully lowercase those segments, but that would mean a second round of layout edits. The field names stay as they are (cvNewsRoot, ivEdited and so on), because those are what callers use. Those names come from converting the ID to camelCase, and each new ID converts back to the same name: iv_itemNews_apply becomes ivItemNewsApply. That is the reason for picking these exact spellings.

Other bindings need the same treatment. ItemDocsBinding currently uses R.id.cv_newsRoot and moves to cv_news_root, which gives it the same root ID as the news item. ItemTableExtraPointsBinding and ItemTablePointsSalesBinding move their tv and iv IDs to fully snake_case names. In those two, the multi-word segments such as balls_privacy and progress_bar are split out completely. Any Kotlin or Java code that still calls findViewById with an old R.id name probably needs a check, along with any ConstraintLayout constraints in the XML that reference sibling IDs. Those constraints must be renamed in the same pass, or the layout stops resolving them.

The order of lookups inside bind and the null-check structure stay the same, so only the reported ID differs. A test should inflate each item layout and call bind, then assert that no NullPointerException about a missing view is thrown. That proves every renamed ID exists in its layout. It should also check that fields like tvItemNewsStatus are non-null.